The NFC reader code and several of its small helper classes use cryptic parameter and local names such as `nda`, `vid`, `u`, `na` and `value`. They make the tag-reading and dialog logic harder to follow than it needs to be. These should be renamed to descriptive names so the code reads clearly, and behaviour must not change.

In `ReaderActivity`, the array pulled from the intent with `getParcelableArrayExtra(NfcAdapter.EXTRA_NDEF_MESSAGES)` is held in a local called `nda`. The null check, the loop bound and both casts to `NdefMessage` all refer to it. The name says nothing about its contents, so I'll rename it to `ndefMessages` everywhere it appears in that branch. The loop keeps its current shape. `messageSize` is still overwritten on each pass, so it ends up holding the encoded size of the last message, and the stray `getRecords()[0].getPayload()` call stays too. I'm not altering semantics in a naming pass.

The same cleanup applies to the helper classes. The `onClick` parameters become `which`, matching the `DialogInterface.OnClickListener` convention. Constructor parameters such as `u` and `vid` become `url` and `uri`. Because those new names shadow the fields, the assignments need `this.` or they would assign the parameter to itself and leave the final field unassigned, which does not compile. `HelpClickListener` gets `transparentActivity`, since its field is `activity`. Only local and parameter names change, so callers should be unaffected, though a build is worth running. Existing tests should pass unchanged, and no new test is needed.